The shared fake content provider in the test base answers every query with every registered row, whatever columns are asked for. Contacts and media queries of different shapes then get mismatched rows. A stored insert can also change after the call returns. The fake should return only rows that fit the query's columns and should keep a stable copy of each insert, so the select-file and QR-save tests can depend on it.

Today `RowsProvider.query` builds a `MatrixCursor` from the projection and adds every registered row. The new select-file test registers media rows of four values and contacts rows of two values. The app probably runs several queries against those authorities with projections of other sizes, and `addRow` rejects a row whose length does not match the column count. Some queries could also receive rows that were never meant for them. Keeping only rows whose length equals `projection.length` is the simplest rule that lets one provider serve several query shapes without knowing about URIs. A row that fits no query is just skipped. I also update the class comment to say it serves rows only to queries with as many columns.

`insert` currently stores the caller's `ContentValues` by reference. The saving code may reuse or clear that object afterwards, and then `inserted` would no longer hold what was inserted. Copying it with `new ContentValues(values)` keeps a snapshot. The tests should check that a saved QR code's `RELATIVE_PATH` and display name read back correctly, and that the file and contact lists show only their own rows.